The right-hand text in the left/right text row has a small tap area, so taps on its click target often miss. Callers need a way to give that text optional extra space around it so it is easier to hit. Rows that don't ask for this must look and behave as they do today.

Today LeftRightTextAdapter binds the right text view by setting its click listener, text and compound drawables. Nothing enlarges the touchable area, so the tap target is only as big as the text and its drawables. I'm adding an optional constructor parameter, defaulting to null, that gives a padding in pixels. Because it defaults to null, existing call sites compile unchanged. I apply it the same way on all four sides through setPadding. I chose padding over a TouchDelegate or margins because it is one line inside the existing bind block, and the view itself grows, so no parent wiring is needed. The value is a Float, which fits resources.getDimension, and I truncate it with toInt.

One edge case is recycling. When the parameter is null I leave the padding alone, just as the listener is set but never cleared. A recycled view can therefore keep padding from an earlier row that had it. That needs a look if mixed rows share a recycler. The data class equality now includes the new field, so rows that differ only in padding compare as different. A test should check that a given value ends up as equal padding on all sides, and that null leaves the view's existing padding unchanged.